The exercise detail screen (PartActivity) calls the AlertDialog builder through the unclear short names `b` and `a` when it shows the Google-translate and disabled-day tip dialogs. Its video button calls `VideoHelper.canPlayVideo` and `promptVideoUnavailable`. Other activities use different names for the same video check and fallback. These screens should share one readable, consistent set of calls so that they stay easy to follow and keep building together.

Today PartActivity inflates `dialog_google_translate` and `dialog_disable_day`, passes each view through `builder.b(v)` and gets the dialog from `builder.a()`. These are the builder's set-view and create steps, but the names say nothing. The video button's click handler checks `VideoHelper.canPlayVideo()`. When that is true, it plays the action's video, loads the popup ad and hides `adView`. Otherwise it calls `VideoHelper.promptVideoUnavailable`. DayActivity and SpecialActivity each use their own names for the same check and fallback, such as `isAvailable`/`show` and `isReady`/`requestPermission`, and DayProActivity uses its own name, `isVideoReady`, for the check. So VideoHelper's surface is being settled on `isVideoAvailable` and `openVideo`, and every caller has to move over in the same change or the build breaks.

I'll switch the dialogs to the standard `setView` and `create` calls. I'll point the video branch at `isVideoAvailable` and `openVideo`, and leave the branch structure and the ad handling as they are. I won't add a PartActivity-specific wrapper, because the point is one shared vocabulary. Any other remaining callers of the old VideoHelper names still need a look. A test should confirm that both tip dialogs still show their inflated layouts. When video is available, it should play and hide the ad. When it is not, the test should confirm that `openVideo` is invoked.